The code has confusing or non-standard identifiers: the HTTP method parameter in `VolleyReqManage.method` is named `mothed0d`, and a local variable `VolleyRequest` is capitalized like a class. Similar oddities exist elsewhere. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

The private `method` helper in VolleyReqManage takes an int `mothed0d` that it passes as the Volley request method when building a `VolleyClient`. It then stores the request in a local named `VolleyRequest`, which reads like a type name and could be confused with a class. I want `requestMethod` for the parameter, with the javadoc `@param` tag updated to match, and lowercase `volleyRequest` for the local, passed on to `mQueue.add`. Both names are local to the method, so no callers need to change, and the runtime behaviour is identical.

This is part of a wider naming cleanup. In JpushTagAlias, `initSetTag$Alias` becomes `initSetTagAlias`. In CallServiceUtil, `callService1` becomes an overload of `callService`. Those are public methods, so their call sites probably need updating too, and I still need to check where they are called. Nothing here needs a new test beyond the project still compiling and existing request flows behaving as before.